The privilege card and privilege rule services read results from the remote card, coupon and rule clients as untyped data and then cast it by hand, including unchecked casts to lists. A wrong payload type is only noticed at runtime, if at all. The wanted outcome is that these calls yield values of the expected type directly, so such mismatches show up when compiling.

Right now each call into `privilegeCardFeignProxy`, `promotionCouponFeignProxy` and `privilegeRuleFeignProxy` takes the response's `getData()` and casts it. For `findCoupon` and `listCouponByCodeList` it casts to `List<PrivilegeCardCouponDTO>` and `List<CouponDTO>`. Generics are erased, so those list casts check nothing about the elements, and a bad element would only fail later inside `ConvertUtil.listEntity2DTO` or when the coupon details are assembled. I want the proxy methods to declare their payload type on the response wrapper. Then `getData()` already returns the right type and these casts can go, with no `@SuppressWarnings` needed to hide unchecked casts. The proxy and response-wrapper declarations still need a look to confirm each method carries the correct type argument. With a typed return, the client's decoder probably also builds real DTOs and not generic maps.

Null and empty results act as before, because `CollectionUtils.isNotEmpty` and `isEmpty` accept null. In `PrivilegeRuleServiceImpl` the four rule lookups lose their casts too, and their try/catch blocks still log and swallow failures. In this file the `(PrivilegeCardDTO) responseMsg.getData()` cast is left alone. Tests should check that coupons from `findCoupon` turn into detail VOs, and that an empty `listCouponByCodeList` result leaves only the card-side fields.